The computation handler output carries an extra catch-all method for storing non-text computed values, which only duplicates what its computed-values map already allows. It should be dropped, while the farm topology handler still hands its farm, component, app and composite details to pages unchanged.

GetFarmTopology builds four nested HashMaps (farmDetails, componentDetails, appDetails, compositeDetails) and stores them through addComputedValue with an Object parameter. In ComputationHandlerOutput that overload does nothing but computedValues.put(name, value). getAllComputedValues hands back that same computedValues HashMap<String, Object> itself, not a copy. So the overload is redundant and only widens the class's surface. I am removing it rather than keeping it or adding typed variants, and I am putting the maps straight into the map that getAllComputedValues returns. Writing through that returned map is the one path the class still leaves for non-text values.

Once the overload is gone, the four calls no longer compile as written, so they have to change. Any other handlers that still call the Object overload need a look and the same treatment. The key names m_farmDetails, m_componentDetails, m_appDetails and m_compositeDetails must stay exactly as they are, since pages probably read them by name. A test should run the handler and check that getAllComputedValues holds all four keys, each mapped to the map the handler built.